Every caller of a list adapter's getItem or getLastItem has to cast the result back to the row type, for example ChattingFileList, ChattingRoomInfo or ChattingMessageInfo. The adapters always hold one known row type, so the casts are noise and hide mistakes the compiler could catch. Item access should return the row type directly, and callers should drop the casts.

Right now this activity reads the first visible row, or row 0 after a load, through adapter.getItem. It casts the result to ChattingFileList, calls getTimeStamp and parses it with Long.parseLong to fill the scroll-bar date panel. The cast is there because getItem returns a general type even though the adapter only ever holds ChattingFileList rows. The same pattern shows up in the room list fragments, the search fragment and inside ChattingMessageAdapter. Going by that adapter's declaration, the shared base is probably BaseListAdapter. I'd rather make the adapter generic over its row type at the base, with getItem and getLastItem returning that type, than add a typed helper to each adapter. One change at the base fixes every call site.

Behaviour must not change. The NumberFormatException on a non-numeric timestamp stays, and so does the isEmpty guard before reading row 0. Each subclass needs to declare its row type. The search fragment still casts searchAdapter to the concrete adapter class, so that part stays. I'd check that no adapter returns a different type from getItem. A compile-level check plus a test that the scroll panel shows the formatted first-row date would cover this.